ActionMenus can only present a set of action items as a list dialog. Screens that want the same items in the contextual action bar, with some shown as buttons and the rest in overflow, have to build the action mode themselves. Action menus should also be offerable as a contextual action bar from any Activity.

Today ActionMenus is a private-constructor utility that takes a SparseArray of ActionMenuItem and shows the usable items in key order as a list, running the chosen item's action. There is no way to put those same items in an action mode. I am adding a static entry point that takes an Activity and the items, calls startActionMode, and returns the ActionMode so the caller can finish it or keep a handle on it. I put the callback in its own package-private class and keep ActionMenus thin.

The callback adds one menu item per entry. It uses the array index as both the id and the order, so the key order carries over. It maps isShowAsAction to SHOW_AS_ACTION_IF_ROOM or SHOW_AS_ACTION_NEVER. A click runs the action found by valueAt(itemId) and then finishes the mode. Because of this, the items must not change while the mode is open. A test should check the order, the show-as-action flags, and that one click runs exactly the right action and then closes the mode.